The shops tab's pull to refresh is only checked on a freshly started screen. When the main screen is re-created, for example on rotation, and the shops tab shows the no-shops view for a city like 广州, a pull may leave the "正在刷新..." indicator stuck. The refresh needs to finish after a re-creation as well, and a regression check should cover that case.

The existing test in HomeShopTabTest sets up MainActivity and clicks the but2 tab. It waits for tv_NoData to show, then pulls down on smartRefreshLayout. It asserts that "正在刷新..." appears and then that it goes away. That only exercises the first instance of the activity. After a recreate, the fragments and their refresh listeners are rebuilt. A listener or callback still bound to the old view, or a fragment reference kept from before, would probably leave the new layout's refresh running forever. Nothing checks that path today.

I plan to add a second test that builds the activity through an ActivityController so I can call recreate() on it. It sets the city to 广州, clicks but2 and waits for the no-data view, all before re-creating. Then it looks up smartRefreshLayout on screen.get() after the recreate, never on the stale instance. It runs the same pull-down and the same two assertions: the refreshing text shows, then the refresh ends. For that I need the ActivityController import. The class comment should also mention the re-created screen. If this new test fails, the fix belongs in how the shops tab rebinds its refresh handling after restoration. That still needs a look in the tab's fragment code.